The personal settings screen no longer compiles against the shared base library. Two APIs it uses have moved or been renamed. The version-name lookup now lives in the base utilities and is no longer on the application class. The switch widget's listener callbacks also have new names. The screen should keep working exactly as before: it should show the current version, add the in-house test suffix in debug mode, and keep the online-mode and HTTP-mode toggles. It just needs to build against the updated library.

Today the settings fragment formats the version label with GameApp.getVersionName(getActivity()) and appends "(内测版)" when GameApp.isDebugMode() is true. It registers two anonymous SwitchView.SwitchListener instances, one for onlineSwitch and one for httpSwitch. Each implements onSwitchOn and onSwitchOff, with @Override on both methods. The shared code has been reworked. The version helper is now VersionUtils in the chongnengbase package, and the listener interface names its callbacks toggleToOn and toggleToOff. Because of the @Override annotations, the old method names are now compile errors, not silently dead code. Other screens are being moved to new names in the same pass, such as isLoggedIn and the MyOrderFragment tab constants, so this fits a broader rename.

I plan a mechanical adaptation. I will import VersionUtils and call VersionUtils.getVersionName(getActivity()), and rename the four overridden callbacks. The bodies stay the same. The online switch still updates onlineModeDes, and the HTTP switch still calls applyHttpMode(view, true/false). Both still call setState on their own switch. I won't add a wrapper on GameApp that forwards to the new helper, because the other code changing at the same time calls the new APIs directly. The GameApp import stays, since isDebugMode still comes from it.

Any other SwitchView.SwitchListener implementations elsewhere probably need the same rename, and I should search for them. For testing, I'd check that the version text still shows the formatted name plus the debug suffix. I'd also check that toggling each switch fires the renamed callbacks and updates the description text and the HTTP mode.